After a question is sent to an expert, the app switches to the chat with him, but that chat does not show the question that was just asked, so the user cannot see what he sent. The chat that opens should show the question.

Today QuestionToExpertTest checks that the chat screen appears, by waiting for the message EditText, and that the discussion reaches the server. It never checks what the chat shows. The chat is reached through DCActionFactory.createReplaceToChatScreen. That action fills in the user with fillUser but does not set the parameters the chat screen takes its companion from, USER_ID and name, which the discussion list does pass. So the chat probably opens without knowing who the companion is and cannot load the discussion that holds the question. I want to set those two parameters in the replace action, from the entity's id and UserDelegate.getUserName, rather than changing the chat screen itself. That way the chat receives the same input it gets when opened from the discussion list.

The test should pin down that the chat shows the question text. In QuestionToExpertTest I add shows(host, question.second) right after the chat appears. It covers both questions, so the second chat shows its own question and not one left over from the first. A companion test, QuestionListTest, checks the same thing when the question is asked from the list of people.